The menu constructor screen has fallen out of step with the shared code it depends on. It calls an array helper whose name and methods are unclear, imports item ids and settings helpers from old locations, and builds adapters, touch callbacks and list items with arguments those types no longer take. The screen should build again against the current shared APIs and a standard, well-known array library, and it should behave as it does today: labels can be added, removed, swiped and reordered, values renumber correctly, and enum-backed streams stay read-only.

Right now the fragment edits `menu.labels` through `a_2`, with methods called `A`, `b` and `Q`. From where they are called, these are clearly remove-at-index, append and in-place swap, but the names say nothing, and sibling screens like the image-URLs and icon-segmented fragments are moving to `ArrayUtils.remove`, `ArrayUtils.add` and `ArrayUtils.swap` from commons-lang3. I am doing the same here so every constructor screen edits its arrays the same way. The semantics I depend on are that `remove` and `add` return new arrays, which is why the results are reassigned to `menu.labels`, and that `swap` works in place, which matches the current `Q` call site. `ArrayUtils.swap` does not throw on bad indices: it ignores indices past the end and treats negative ones as zero. The existing `from >= 0 && to >= 0` guard still sits in front of it, so that difference should not show up. `ArrayUtils.remove` throws on an index out of range. That is the same contract I would expect from the old helper, so the dismiss path keeps relying on `themeUtils.remove2` returning a valid position.

The rest of the work is fitting the fragment to the current shared signatures. Item ids, `getMinValue` and `createInteractionAnalyticsItems` now live under `app.ids`. The base fragment takes its data types as an array. `DefaultTouchCallback` is called with positional booleans. Selectability on the adapter goes through `setSelectable`. The stable-id helper's removal method is `remove2`. I would rather follow these APIs than add compatibility shims in the shared types, because the other screens are being moved onto the same surface.

The list items need the most care. `HeaderListItem` now takes `isEnabled` and a resource id parameter called `widgetIconResId`. That name looks odd for a title string, so I need to check that the header still shows "labels" and not a missing icon. `IndexedIconListItem` takes `index`, `icon` and `title`, and `IndexedTextInputListItem` is no longer generic and takes `index`, `hintResId`, `label` and `value`. The per-item `swipeMode` and `selectable` arguments disappear. For enum streams, the adapter-wide `setSelectable(false)` should still stop editing, moving and swiping, but I need to confirm that the new item defaults don't make those rows swipeable. The add-label row loses `pin`, `selectMode` and `actionTextId`, and its visibility moves to `isEnabled = showAdd`. I need to verify whether `isEnabled` hides the row or only greys it out. If it only disables it, the "add" row would stay on screen once the limit is reached, and that would be a visible change.

`themeUtils.resizeTo` now wants `Array<Any?>`, so I cast `labels`. On the JVM that cast works because arrays are covariant, but if `resizeTo` ever wrote a non-String into the array it would throw `ArrayStoreException`. I should check that it only reads the length.

The selectability rule stays the same everywhere it appears: rows are selectable only while there are more than two labels. It is applied after a dismiss, after an edit, and when the list is built. Renumbering stays `getMinValue(dataStream).toInt() + index`.

Tests should cover the following. Removing a middle label drops the right entry and renumbers the ones after it. A move swaps exactly the two labels and updates both amounts. Adding appends an empty string. Selectability flips at the more-than-two boundary after add and remove. Enum streams produce non-editable icon rows with the values mapped from their minimum. The add-label row's visibility follows `showAdd`.